FocusableSurface and the other composables in app.core declare their modifier and content slots with the project's own Modifier2 and ComposableLambda2 types instead of the Compose library's types. Compose APIs take and return the library types, so these parameters and fields do not match what callers and library calls expect. Key equality also goes through a project helper instead of the standard Kotlin runtime check. The goal is to type every modifier and content slot with the library types, everywhere in app.core. Behaviour must not change: focus handling, the disabled alpha, clipping, padding and node updates stay as they are.

FocusableSurface is a Function2 lambda. It builds a focusable box. It stores the modifier, the alignment, the content lambda, the enabled flag and several colour states in final fields. It takes the caller's modifier and adds a focus-change callback in front of it. A disabled surface still composes but is drawn at alpha 0.3F. It then adds semantics, clips to the shape, draws the background only when the pressed-alpha colour is not unspecified, and pads the content inside the clip. Finally it emits a layout node through the reusable-node path. The key hash is written only on insert, or when the remembered value differs from the current hash.

The types are the problem. The $modifier field, the $content field, the matching constructor parameters and every intermediate local (modifier, surface, padded, materialized) are declared as Modifier2 or ComposableLambda2. Calls such as focus.a.b(...).then(...), ClipModifier.clip, layout.a.l and ComposedModifier.materialize work in terms of a modifier chain. The Compose type for that chain is androidx.compose.ui.Modifier, and the content slot is really androidx.compose.runtime.internal.ComposableLambda. With the project-specific names, nothing at the type level ties these values to the library. It is also unclear what Modifier2 and ComposableLambda2 add beyond the library types. Probably nothing, since every use here only chains and passes them along.

My fix is to retype each of these declarations to the library types and import them. I will also replace ComposeHelpers2.equalsNullable in the key-hash check with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality. One alternative is to keep the local types and add conversions at each library boundary. That adds wrapping on every call and keeps two names for the same concept. Another is to make Modifier2 an alias or subclass of Modifier. Java has no type aliases, and a subclass would still let the two types drift apart. A straight retype is the smallest change with the clearest result.

Edge cases are mostly about equality and nulls. rememberedValue() can return null or a sentinel, and hash is a boxed int. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals. I still need to confirm that equalsNullable had the same contract, so the set-hash branch does not fire more or less often. The ModifierAlpha.alpha reassignment must still type-check once modifier is a Modifier. That probably requires ModifierAlpha and SemanticsModifier to accept and return Modifier, so I need to check their signatures as part of the same sweep.

This cannot stay local to one class. Any caller that constructs FocusableSurface with a Modifier2 or a ComposableLambda2 breaks. The same retype has to run through ComposeUtilsKt (wrapWithScope, ChipContent, TitledSection, SectionBody), ComposableContentLambda, ComposeLambda5 and the helpers that produce these values, such as ComposableLambdas.rememberMemoized. In the same pass, empty-slot checks read the library's empty sentinel through Composer.Companion instead of a local holder. Once nothing references Modifier2, ComposableLambda2 or ComposeHelpers2.equalsNullable, they can probably be deleted, but I will grep before removing them.

A test should compose FocusableSurface in both enabled and disabled states and check that the disabled one gets the 0.3 alpha. It should check that the background appears only when the pressed colour is specified, and that the padding sits inside the clipped shape. It should also recompose with the same key and confirm the node's key hash is not rewritten. A compile-level check confirms that a plain Modifier and a ComposableLambda can be passed to the constructor.